Objects of the photocopy-request class that JDO creates from an object id come back without their key values, and copying one of its own fields between instances affects the wrong field or nothing. The new instance should carry the id's keys, and each field copy should hit the right field.

In jdoNewInstance(sm, oid), a fresh result is built and given its state manager and flags. Then jdoCopyKeyFieldsFromObjectId(oid) is called on this, not on result. So the blank prototype gets the keys and the returned object keeps null keys. The fix is to call it on result. The same slip shows up in the other enhanced classes, so I'm fixing them together.

In jdoCopyField, relativeField is fieldNumber minus jdoInheritedFieldCount. That value already counts from zero for this class's own fields. The switch, though, matches 15 through 18, so ciudadano, descripcion, documentos and lastIdDocumentoFotocopia are probably never matched at their real numbers. I'll renumber them 0 to 3, in the same order as the field table, which needs checking. Numbers outside that range still go to super.jdoCopyField. I could instead add the inherited count back into each case, but relative indexing is the convention. A test should check that a new instance's keys match the oid, and that each field number copies its own field.